LogCommand2 still takes the older RepositoryLocation and ClientBundle types. The surrounding SVN operations now take RepositoryUrl and ClientFactory. The mismatch keeps callers from passing what they already hold, such as a URL resolved from a working-copy path. The log command should accept the same types as its peers.

Today LogCommand2 is built from a RepositoryLocation and a ClientBundle. Both go through to the RevisionOperation super constructor, and execute receives the same pair again. Neighbouring operations such as SwitchOperation, TagCreateAction and CompareTask are being moved onto RepositoryUrl and ClientFactory. A new runner that shows a working-copy directory's log wants to call LogCommand2 with the URL it gets from resolving that path, plus the ClientFactory handed to it. The old types make that awkward. Keeping an adapter or overload for the old types would leave two vocabularies in use. It is cleaner to switch the constructor and execute signatures outright.

Inside LogCommand2 the url is only string-concatenated for the progress message and debug log, so the body probably stays unchanged. RevisionOperation's constructor and abstract execute signature must change to the new types as well. Every other caller and subclass needs a look. A test should construct the command from a RepositoryUrl and check that the progress text still says "Creating log for '" followed by the URL.